The photo picker's toolbar shows two check-mark items: its own Done and the calendar editor's Save, which come from the same menu resource. With nothing selected, Done still reacts to taps, because only the menu item is disabled and its action view is not. The picker should show a single Done that ignores taps until a photo is chosen.

In CommonSelectImageFragment, case 2 inflates menu resource 2131820546 and wires a click listener onto the action view of action_media_select. That resource also holds calendar_edit_save, the calendar editor's Save item, so both appear in the picker's toolbar. The empty-selection branch calls actionItem.setEnabled(false). The click handling lives on the action view, though, and disabling a MenuItem probably does not disable that view, so a tap still fires the listener. I will hide calendar_edit_save after inflating. In the same branch I will also disable the action view itself. I prefer this to checking the selection inside onClick, because a disabled view also gives the right visual and touch state.

CalendarEditFragment shares the resource and has the mirror problem, so it needs matching handling: hide action_media_select and keep Save's action view enabled only when the item is. Tests should check that only one check mark is visible in each screen. They should also check that a real touch down/up on a disabled action view does not act.